The data-binding implementations compare variable ids against hard-coded integers such as 3 for alertEntity. If the generated id table is renumbered, these comparisons silently bind the wrong variable or reject the right one. Each check should follow the project's generated variable ids instead.

In this notification row binding, setVariable accepts only the literal 3 and calls setAlertEntity with the value cast to NoticeAlertEntity. Any other id returns false. The literal only works while the generated id for alertEntity happens to be 3. Other layouts hard-code 4, 1, 8, 28 or 35 in the same way, both in setVariable and in notifyPropertyChanged. Adding or renaming a binding variable anywhere could shift the numbering and break these rows without a compile error. I will import the project's BR class and compare against BR.alertEntity. I prefer that to keeping local constants, because the generated class is the single source of truth. The comment about returning false stays, reworded to name the symbol.

The setter in this file may also announce id 3 through notifyPropertyChanged. That still needs a look so the setter and setVariable agree. A test should confirm that setVariable with BR.alertEntity sets the entity and returns true, and that an unrelated id such as BR.alertModule returns false.